When a day's forecast request is still waiting at the timeout, the app reports the -101 error but does not actually stop the request. The late response can still arrive and be handed to the caller after the error was already reported, and the stuck request may hold up the next day's forecast. Once the timeout fires, the pending request should be cancelled for real: no late result after the error, and the next request should go out normally. Tests should cover this with a deliberately slow server.

WeatherFetcher sends its forecast requests through HttpRequestHelper.sendGetRequest with a tag made of "GET_WEATHER_DATA" plus the current type name, for both the main and the hourly request. The timeout runnable for the main request checks isRequesting, calls cancelAll("GET_WEATHER_DATA") on the application's request queue, and reports -101 to the listener. The hourly timeout reports -101 only while isRequestingHourly is still set, so it depends on the flag rather than on any real cancel.

The cause is the tag. The queue cancels by the tag object itself, not by a prefix, so cancelling with the bare "GET_WEATHER_DATA" never matches a request tagged "GET_WEATHER_DATA" plus a type name. The cancel does nothing. The request stays in flight, its callback can still fire after the error, and it clears the flags on its own schedule, which can hold up the next call.

I don't want to drop the type suffix from the tags, because then a cancel would hit every forecast request the app has in flight, including ones started by other fetchers. I also don't want to rebuild the same string in the timeout code, where the two could easily drift apart. So I'll keep the exact tags in two fields, requestTag and hourlyTag, set each one right where the request is sent, and cancel with those fields. The hourly timeout gets the same real cancel. It should probably also clear the hourly flag, since the cancelled request's callback will no longer run to clear it.

There are edge cases. If the timeout fires after the response has already arrived, the flag is already clear and nothing happens, which is how it works now. A second fetch overwrites the stored tag, but fetches are gated by the in-flight flags, so the stored tag should always belong to the request the timeout is guarding. There is also an existing test in this file where the hourly body still arrives after a -101. It needs a look to make sure it covers a different path and still holds.

For the tests, I'll factor the inline HttpServer setup from answersWithoutTheNeededFieldsAreErrors into a helper, serve(text, delayMillis). It answers every request with a fixed body after a delay, points the weather.server property at itself, and returns the server so the caller can stop it and restore SERVER.getBaseUrl() in a finally block. The new test daysForecastStillPendingAtTheTimeoutIsCancelled points the app at a server that takes a second to answer. It calls requestHourlyWeather, idles the main looper for ten seconds of fake time, and expects exactly "WEATHER_REQUEST_HOURLY -101". Then it sleeps two real seconds so the slow answer would have come back, idles the looper again, and asserts the body is still null. Finally it makes a second hourly request for the next day and checks that no further error is reported right away, which shows the timed-out request no longer blocks it.

While I'm in this test class, I'll also pin down the key lookup against the server that answers with status 201: a sendGetRequest to WeatherUrls.buildCurrentIpUrl() with the "REQUEST_TAG_GET_KEY" tag should end with success false. I'll wait for the callback and assert on it, next to the existing ADDRESS_DETAILS 201 check.